In the Glide OkHttp module's TLS setup, the local names are misleading. The array of trust managers is called "factory", although it is not a factory. The TLS 1.2 connection spec is called "cs", which says nothing about what it is. Readers of this certificate and protocol code can easily misread it. Rename these locals so the code says what each value is, and keep the behaviour exactly as it is.

Inside OkHttpLibraryGlideModule, the code gets the default TrustManagerFactory and initialises it with a null KeyStore. It then stores trustManagerFactory.trustManagers in a local named factory. It checks that this array holds exactly one X509TrustManager and throws IllegalStateException otherwise, casts element zero, and feeds that into an SSLContext. Further down, it builds a ConnectionSpec from MODERN_TLS, limits it to TlsVersion.TLS_1_2, stores it as cs, and adds it to the specs list ahead of COMPATIBLE_TLS and CLEARTEXT. Both names hide intent. "factory" sits right next to trustManagerFactory and suggests another factory instead of an array. "cs" gives no clue that this spec is the TLS 1.2 entry the comment describes as the first one tried.

I will rename factory to trustManagers and cs to tls12Spec, and change every use: the size check, the type check, the message built with Arrays.toString, the cast, and specs.add. The size check, the exception text, and the order of specs stay exactly as they are. Both are locals, so no other code can refer to them. Nothing in the related files needs to change for this rename, though I will still check that they compile. No behaviour changes, so no new test is needed. Any existing test of the single X509TrustManager check or of the spec order should pass unchanged.